On the message info screen, tapping the round profile image at the top does nothing. The other tappable elements, such as the create-group icon and the name, already send their taps to the activity's shared click handler. The head image is only bound as a field and has no click listener. Users expect to tap the avatar, for example to open a profile or see a larger image. The head view should respond to taps through the same handler as the other views. Its listener should also be cleaned up on unbind like theirs, so the activity is not kept alive after it is destroyed.

Right now the binding class looks up `head` with `findRequiredViewAsType` and assigns it to `target.head`, and the comment says outright that head gets no click listener. The create-group icon and eight other views follow a different pattern. Each one is found with `findRequiredView`, cast with `castView`, stored in its own `*Click` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The avatar can't be tapped because it simply never joined that group.

The cleanest fix is to move head into the same pattern. I'll add a `headClick` field and bind the view with `findRequiredView`, using the message text "field 'head' and method 'onViewClicked'" so a missing id still gives a clear error. Then I cast it to `RoundImageView`, keep the reference, and attach the same debouncing listener. I could instead set a listener directly from inside the activity. That would break the convention every other view here uses, though, and it would skip the debouncing and the unbind cleanup. Keeping one shared handler also means the activity's `onViewClicked` has to tell head apart by `p0.getId()`, with `R.id.head` as the case. That method is outside this class. I still need to check that it has a branch for `R.id.head` and decide what the tap does, otherwise the tap will reach the handler and do nothing.

In `unbind()` I have to call `headClick.setOnClickListener(null)` and set `headClick` to null, in step with the other views. The anonymous listener captures `target` and would otherwise keep the activity alive. The class comments that say "nine" views become "ten". A test should check that clicking `R.id.head` calls `onViewClicked` with that view. It should also check that after unbind the head view has no listener, and that a second unbind still throws as the class documents.